The comic chapter list no longer builds against the rest of the app. Its page-image loading goes through an old request wrapper with unclear short method names and its own options and target classes, while the shared bitmap listener is now a standard Glide request listener. The adapter also uses chapter and page item types and loading-view setters that have moved on. Chapter pages should load again with the same behaviour: cached pages from disk, remote pages fetched and saved, the loading and error states shown as before, and book-source pages saved in the background.

Today the adapter picks view type 1 or 2 from the item class, with 1 as the default. Title rows show "title(detail)" while their count is 0, show "本章节加载失败" when it is -1, and otherwise stay as last bound. Page rows clear the image, show loading, and then choose a path. If a cached file exists under booksDir, bookId and "/images/", it loads that file. If the URL is http, https or ftp, it fetches the image and lets ComicCoverCallback show and save it. Otherwise it finds a book source, shows "未找到此源" if none matches, cancels the previous loader and starts a coroutine job. I want to keep every one of those branches.

The build breaks because the image code calls m(), v(false), f(ImageOptions.defaultOptions) and B(listener) on the Glide builder. It then wraps the builder in an ImageTarget made from an unclear field O and passes it to G. That wrapper layer is going away across the project, and BitmapCallbackAdapter now implements RequestListener<Bitmap>. So I map the chain onto Glide's own API: asBitmap(), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), load, and listener. I still need to check that ImageOptions.defaultOptions meant automatic disk caching and nothing extra, such as a transform. I also need to check that ComicCoverCallback has become a RequestListener<Bitmap> like BitmapCallbackAdapter.

For the remote case, the old code handed the request to a target that was not the ImageView. The callback puts the bitmap into the view and writes the cache file. I could call into(imageView) there, but then Glide and the callback would both set the image, and the callback's saving would get tangled with the view's lifecycle. preload() keeps the original shape: the request runs with no view, and the listener shows and saves the page. One risk is that a recycled row gets a late result. The old code had the same exposure, so I leave that as it is and don't try to solve it here.

Several other references need updating. The item classes become TitleItem and UrlItem, and the view-type mapping keeps the same numbers. The loadView.setLoading and setError calls become ComicLoadView.showLoading and showError, which take the view, the text and an integer. Title rows pass 0, and the fresh page-row loading state passes an empty label with 1. I should confirm what that integer selects in ComicLoadView, probably a style or variant, so page rows look the way they did. The two old imports go and the DiskCacheStrategy and ComicLoadView imports come in.

The coroutine launch currently passes a ComicPageSaver instance straight as the block, and that no longer type-checks. Wrapping it as a lambda fixes the compile. Before I rely on it, I have to look at what ComicPageSaver is now. If it is a suspend function or does its work when called, the lambda runs the save. If it is still a class whose work lives in an invoke method, building it inside the lambda would do nothing, and I would need to call it explicitly. The explicit job.start() after launch stays; it is harmless because launch already starts the job.

Tests should fix the behaviour in place. View types come out as 1 and 2 for the two item kinds. A title with count 0, title "Ch 3" and detail "12" shows "Ch 3(12)", and count -1 shows the failure text. A page whose cache file exists loads from that file. A remote URL with no cache leads the listener to fill the view and write the file. A missing source shows "未找到此源" and starts no job. A blank URL leaves the row loading.